Tracking and exception logging across the app reach the shared atomic-lib provider through an unclear name, `androidx.appcompat.b.Y`, which says nothing about what it holds. I want every call site to use the readable, intended accessor for that provider, so the code is easier to follow and maintain. Behaviour must not change.

In this dispatcher, the branches for cases 6 and 7 call `handleAction` on the `ResPageV2Fragment`. They then send tracking through `androidx.appcompat.b.Y?.trackingProvider`. Case 6 sends `trackEventWithDetails(item)`. Case 7 sends both `trackEventWithDetails(v2Data)` and `trackEvent(v2Data)`. The holder name is opaque, and the same pattern repeats in many listeners, views and view models. My plan is to point each of these at `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`. I keep the same `?.` chain so a null provider or a null tracking provider still drops the event silently, and the order stays the same: action first, then tracking.

This is a rename of the access path, not a redesign. I would rather not add a local wrapper or inject a tracker here, because that would turn a mechanical change into a larger one. Other files need the same swap, including the `logException` call sites. Where a file imports `b`, it should import `AtomicLibGlobals` instead. A test should check that case 7 still sends both events and that case 6 still tracks when `item` is null.